FillBucketEntry's toString and hashCode depend on shared helpers, ComposeMemo.builderOf and StringFormatter.hashCombine, whose names and argument order give no hint of what they compute. Both methods should spell out their work directly, so anyone reading or reviewing the class can check the output format and the hash against equals.

At present toString hands count, sumR and the first three label fragments to ComposeMemo.builderOf, then appends the rest. hashCode nests StringFormatter.hashCombine twice around Integer.hashCode(count) * 31. I read the helpers as a multiplier-31 fold in field order, count, sumR, sumG, with sumB added last. Neither helper says so at the call site, so the class is hard to review. Other value classes, such as Rgb2, Vote and GridAlignSnapshot, are being moved to the same inline style. I will write the StringBuilder chain directly and expand the hash arithmetic in place rather than add yet another helper.

The risk is drifting from the current results. The string must stay "FillBucketEntry(count=…, sumR=…, sumG=…, sumB=…)". The hash must equal ((count·31 + sumR)·31 + sumG)·31 + sumB, with int overflow wrapping the same way. A test should fix both for known values, including large sums that overflow, and should check that equal entries still hash the same.